The fixed arrays that feed our spinners have names like `ardr`, `arr`, `brr` and `neterr` that say nothing about what they hold. In OmegaDwAct, `ardr` holds the search-distance choices (5, 10, 20), which are sent to the server as the `distance` parameter. Readers have to trace each array into its adapter just to learn what it means. These arrays should get descriptive names, consistently across the activities, with no change in behaviour.

In OmegaDwAct, the static array `ardr` holds "5", "10" and "20". It backs `asp_rad`, the ArrayAdapter for the `sp_rad` spinner inside the dialog. A comment explains that `distance` is set only by ArdSpinnerListener and holds one of these values, or null, before it is passed to `conn.addParams("distance", distance)`. The name `ardr` hides all of this, so I'm renaming it to `distances`. I'm also updating the comment so it names the array it actually describes. Otherwise the comment would point to a name that no longer exists.

This is a pure rename. The contents, the adapter setup, the dropdown resource and the request parameter all stay the same. I'm leaving other odd names such as `sp_rad`, `asp_rad`, ArdSpinnerListener and the doubled `asp_rad = asp_rad =` assignment alone to keep this change narrow. The same treatment applies in the other activities, where `arr`, `brr`, `indrydrr`, `neterr` and similar arrays get names that describe their labels. In AlarmListAct, the string keys passed to getAttribute, such as "neterr", must keep their current text, because changing them would break the lookup. There is no logic change to test. A build plus a quick check that each spinner shows the same entries and sends the same values is enough.